In the handicap calculator, when I swipe away the first golfer I added by hand, the next manually added golfer loses his course handicap and shows the wrong value or none. The remaining golfers should keep their own course handicaps after a removal (for example, Pat Baker should still show 18 on the Blue tee). Right now removing one manual golfer silently corrupts the others' results.

When a manual golfer is dismissed, the activity renumbers the remaining "manual_golfer_" entries. That renumbering has to follow the same order as the database rewrite, so the in-memory map keys end up matching the stored ghin numbers. It does this by walking over `golfers!!`, taking each entry's old ghin number and moving the map entry from the old key to the new one. The catch is that `golfers` has just been read back from the database and already carries the new numbers. So the "old" key it reads is really the new one. The move then looks up the wrong entry. In this case the handicap still sits under Baker's old key and never moves, so the next golfer shows no handicap or someone else's. The shown list, `golfersRecycler`, still holds the old numbers, so I'll iterate over that instead. I'll keep the same counter and the same "manual_golfer_" check, and update the comment to say why.

One thing I still need to check is that `golfersRecycler` has already had the dismissed golfer removed by this point, so the counter doesn't count it. Otherwise the numbering would shift by one. The test builds the calculator with two manual golfers and calls `onItemDismiss(1, ItemTouchHelper.LEFT)` on the recycler's adapter. It then checks that the row at position 1 is Pat Baker with "|C.H.|18|", which comes from his 15.0 index on the Blue tee.